The routine reverse-engineering step shows wrong progress totals. The total routine count is remembered on the object and only cleared between the function pass and the procedure pass. If the same object runs again, the function pass can reuse the procedure count left over from the previous run. The progress bar then reports a total that has nothing to do with the current functions. Each of the two passes should report the count it just queried. A failed or empty count should still show as unknown progress. The routine queries should still run after a failed count, as they do today.

Right now getTotalRoutinesCount keeps its result in an instance field, routineCount, which starts at -1. The query runs only while the field is -1. Otherwise the stored value is returned unchanged. The top-level method calls reverseFunctions, then sets routineCount back to -1, then calls reverseProcedures. The reset between the two passes is the only thing that makes the procedure pass query again, because the field is never reset at the start of a run. After a full run the field still holds the procedure count. If this engineer is used again, the function pass gets that stale number and never asks the database.

The method is called once for functions and once for procedures. So the cache saves no queries. It only adds state that has to be reset by hand in the right place. Resetting the field at the start of the top-level method would fix the reuse case. But it would keep the same fragile coupling, where any new caller must remember the reset. The simpler fix is to make the count a local variable that starts at -1 on every call. Then I can delete the field, its Javadoc, and the reset between the two passes. The method becomes a plain query-and-return with no memory between calls.

The failure path stays as it is. On an SQLException the stack trace is printed. ExerdCore.logError gets RoutineReverseEngineer_1 for functions and RoutineReverseEngineer_2 for procedures. The same message, the exception and the SQL go to the ErdConsole error stream, and nothing is rethrown. If the query fails or returns no row, the local is still -1, and beginTask treats that as IProgressMonitor.UNKNOWN. The old comment at the return also said the next call queries again. With no cache every call queries, so that part of the comment goes. The method's Korean Javadoc should also stop describing the caching and say that each call counts afresh.

I should check that nothing else in the class reads routineCount. The field is private, so any other reader would be inside this class and would fail to compile once the field is gone. I expect none, since the count only feeds the progress monitor. The ResultSet handling stays as it is for now.

A test should run the top-level reverse twice on one instance against a statement that returns different counts for the function and procedure count queries. It should then check that each pass's beginTask gets its own current count, and that the second run's function pass does not get the earlier procedure count. It should also check that a throwing or empty count query gives -1, logs the right message for functions and for procedures, and still lets the routine reversal go ahead.